When a user saves a delivery address before the regions have loaded, or with a state name that matches no region, the app crashes. The save should fail gracefully, with the usual error shown to the user and no request sent, instead of throwing.

Right now addDeliveryAddress swaps the state name for its code by calling findStateCode inline while it builds the copy it passes to deliveryAddressRepository.addDeliveryAddress. Going by the existing comment, findStateCode relies on a !!, so it throws when regions have not loaded or no name matches. That exception escapes on the calling thread before the Rx chain exists, so no onError path ever sees it and the app crashes. I want to compute the code first, catch the NullPointerException, send it to handleError, and return early so the repository is never called. A defensive null check inside findStateCode would be cleaner in theory, but it probably has other callers that expect the !! behaviour, so I am keeping the fix local.

Because the failure happens before subscription, doOnSubscribe never runs. No loading indicator appears, so none has to be hidden. The comment should say the error is now shown, not thrown. A test should pin down that an unmatched state name, or empty regions, calls handleError, never calls addDeliveryAddress on the repository, and never shows loading. A matching name should still save with the state code in place of the name.